The Sloth preferences factory and its sibling factories are typed against the opaque interfaces n.b.d and p.a.a. This makes them hard to read and keeps them from matching the standard Dagger and javax.inject types the rest of the DI graph expects. They should be expressed with those standard types, and their behaviour should stay the same.

SlothPreferencesFactory implements n.b.d and holds two p.a.a fields, one for Context and one for PassportProperties. Each call to get() builds a fresh WebAmEulaSupport from those two. The @Override comment on get() points at p.a.a. I can't tell what these names mean from the code itself. They behave like Dagger's Factory and javax.inject's Provider, so I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as Provider. The override comment should then name javax.inject.Provider. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

get() stays exactly as it is: Context is resolved first, then properties, and a new instance comes back on every call. The sibling factories need the same retyping (SlothControllerFactory, ContextPropertiesFactory and the diary ones), and their argument orders stay untouched. A test should check that each get() returns a fresh WebAmEulaSupport built from the supplied providers. Whoever constructs these factories probably needs a look, to confirm they pass Provider instances.